TileObject no longer builds. Its Config import points at the old com.team.sttt package, and its visibility test still uses names the rest of the code has already renamed: the state-timer loader, the camera coordinates on MainScreen.fontNormal, and the screen dimensions. TileObject should compile against the renamed code, and its on-screen culling should keep working as before.

Today isInView2 does two things. If width or height is zero, it loads a StateTimer through ResourceLoader.loadStateTimer and copies the sprite's scaled size. It then checks whether the object's padded bounds overlap the camera rectangle, using fontNormal.viewX/viewY and Config.SCREEN_WIDTH/SCREEN_HEIGHT. The application package has moved to com.team.supertictactoe. Sibling classes such as TileMap and GameScreen2 already use Config.scaledWidth/scaledHeight and halfWidth/halfHeight. So this file is simply out of step with them.

I only rename things and leave the logic alone. The Config import moves to the new package. The loader call becomes ResourceLoader.load with the same arguments. The camera x and y probably live in fontNormal's position and offset fields now, but I need to confirm that mapping in the camera class before relying on it. The bounds use scaledWidth/scaledHeight, matching TileMap's visibleColumns math. The comparisons and the lazy size fallback keep their exact form. A test should place objects just inside and just outside each screen edge and check the result. It should also check that width and height get filled when both start at zero.